The login parameters in DriverParamsManager read the transfer engine's location by reaching straight into its currentLocation field. The engine's location should be read through its public accessor instead, so this class keeps working and stays consistent with the other callers.

Today the latitude, longitude and inGb fields are set once, when the object is constructed. Each one checks DriverApplication.getTransferEngine().currentLocation for null and, when a location exists, reads getLatitude, getLongitude or getCoordType from it. Without a location they fall back to 0, 0 and "". The only thing wrong is how the location is reached: these initializers touch the engine's field directly. Other code is already moving to named engine accessors, for example getDriverId in place of getUserId or k(). I want to switch these three reads to getCurrentLocation() and keep everything else as it is: the same null check, the same fallbacks, and reading only at construction.

Each initializer calls the accessor twice, once for the null check and once to read the value. I could keep the location in a local variable first, but that doesn't fit well in field initializers, and the field access already did the same thing, so I'll leave it. It still needs a check that getCurrentLocation() returns the same object the field held, with no side effects, and that no other callers still read the field directly. A test should confirm the 0/0/"" defaults when the engine has no location, and that the coordinates and coord type are copied correctly when it does.